The list screens pass bare integers (1, 2, 3, 4) to RecyclerViewStateUtils.setFooterViewState to drive the load-more footer. A reader has to remember that 1 means idle, 2 means no more data, 3 means loading and 4 means a network error with a retry listener. That makes the calls hard to read and easy to get wrong. I want every screen that uses the paging footer to name the state it is setting, with no change in what the footer does.

Today the discover fragment, and the follow, collect, order and question screens like it, call setFooterViewState with literal ints. The pattern is the same everywhere. loadData and onSuccessMore reset to 1. onEnd and onEndMore set 2. showMoreProgressBar sets 3. onFailMore sets 4 together with a FooterView.ErrorListener that calls the presenter's "more" request again. Nothing in these call sites says what the numbers mean, so the meaning sits in the footer's implementation. Comments have even grown up to explain it, such as "onEnd and onEndMore set the footer to state 2".

I'll refer to the states through named values on FooterView: Normal, TheEnd, Loading and NetWorkError. Those names probably already exist there, or sit next to the state handling, and they keep the meaning in the class that renders the footer. A separate enum and a change to the setFooterViewState signature would also work. But that would touch the utility and every caller's types at once. Using named values of the same int type keeps the method contract as it is, so it is a pure readability change. I need to check that each name's value matches the old literal exactly: Normal 1, TheEnd 2, Loading 3, NetWorkError 4. A mismatch would quietly swap footer states.

The same substitution applies to all the fragments and activities that page, including ones beyond this file, so a grep for setFooterViewState with a numeric argument should reach zero. No test can meaningfully tell the two forms apart. The check worth pinning down is that the named values equal the old integers, plus a quick manual run of load-more to the end and a simulated failure with retry.